HospitalListForVisitActivity_ wires its hospitalService and searchParams through OrderServiceFactory.getInstance and CityProviderImpl.getInstance. The other generated activities have moved to the AndroidAnnotations bean accessors. This activity should use the same accessors so all screens get their beans the same way.

Today init_ registers the view-change listener, then sets hospitalService from OrderServiceFactory.getInstance(this) and searchParams from CityProviderImpl.getInstance(this), then calls loadExtras. Sibling activities are moving to the underscore-suffixed bean classes with getInstance_: CityProvider_ in service.logic, and OrderService2_ in manager.request for the department service. DepartmentGroupListForHospitalVisitActivity_ already uses OrderService2_ for the same role. So I'll point hospitalService at OrderService2_.getInstance_ and searchParams at CityProvider_.getInstance_, and swap the two imports. I'm not adding any new factory or wrapper, because the other activities call the bean accessors directly.

The order inside init_ stays as it is: listener first, beans next, loadExtras last. Nothing else in the activity depends on how the beans were obtained. I still need to check that the bean types fit the declared field types. A test should start the activity and confirm both fields are non-null before the views are bound.